The test Driver always opens on the start menu, so a test that wants some other screen has to click its way there first. Tests should be able to launch any screen directly, as an intent from another screen would. The printed scene tree should also be less noisy.

Right now the Driver constructor always calls Robolectric.buildActivity(StartMenuScreen.class).setup(), so every test begins at the start menu. I'll add a constructor that takes a Class<? extends Activity> and builds that activity instead. The no-argument constructor stays and delegates with StartMenuScreen.class, so existing tests are untouched. ShadowLog.stream still gets set in the one shared path. Overloading the constructor is simpler than adding a navigation helper, and it reflects how screens really start, from an intent. One thing to keep in mind is that a screen which expects extras on its intent may behave differently when it is built with no extras. A test should start some non-start-menu screen directly and check activity() is that class.

The scene-tree dump in print currently skips only invisible entities. Empty containers are noise, so I'll also skip an entity that has no children unless it is a Sprite or Text, since those are leaves that actually show content. Visible parents with children still print as before.